The members injector for the Q&A-with-poll post screen declares its types with names whose meaning is unclear: it implements `d.b_2` and takes its view model factory as `N.b_2` from `androidx.lifecycle`. These names do not match Dagger's `MembersInjector` or AndroidX's `ViewModelProvider.Factory`, which the screen and its Dagger graph probably use. That gets in the way of compiling and wiring the injector with the rest of the app. The injector should use the real Dagger and AndroidX types, consistent with the other injectors in the app, and keep its current behaviour.

PostQnaWithPollActivityInjector holds seven providers: local repository, legacy repository, post repository, item editor, spannable string maker, fragment injector and view model factory. Its class comment says it fills the shared editor fields through PostEditFragment_MembersInjector and then sets the view model factory declared on PostQnaWithPollActivity itself. Today it implements `b_2<PostQnaWithPollActivity>` imported from `d`. The factory provider, the constructor and `create` parameters, and the `injectViewModelFactory` argument are all typed as `N.b_2` from `androidx.lifecycle`. What those names resolve to is unclear. They are not the types a Dagger component expects when it asks for a members injector or binds a `ViewModelProvider.Factory`.

The fix is to call these types by their proper names. The interface becomes `dagger.MembersInjector` and the factory type becomes `androidx.lifecycle.ViewModelProvider.Factory`. The imports, the field, the constructor and `create` signatures, the return type of `create`, and the `injectViewModelFactory` parameter all change with it. The field assignments, the order in which providers are stored, and the `instance.viewModelFactory = viewModelFactory` write stay the same. The behaviour does not change; only the types do. I considered keeping the short names and adding alias types or an adapter that wraps a real factory. That would add a layer of indirection just to keep confusing names alive, and other injectors in the app already implement `MembersInjector`, so following them is the consistent choice.

The main edge case is the `viewModelFactory` field on PostQnaWithPollActivity. The assignment only compiles if that field is declared as `ViewModelProvider.Factory`, or a supertype of it, so the activity needs a look. The same goes for PostEditFragment_MembersInjector: the shared editor fields are injected through it, and its static inject methods should already take the repository and editor types unchanged. I should confirm it doesn't also expose the unclear names. The field write has no null check, so a null factory from the provider would pass straight through, as it does now.

The same rename has to happen everywhere the unclear names appear. That covers the other members injectors for the talvaren, Q&A and quarovex screens, the activities and fragments whose `viewModelFactory` fields they write, and probably the Dagger module that binds the factory. A search for `androidx.lifecycle.N` and `d.b_2` across the project should turn up every remaining use. Any file missed will fail to compile once the imports are gone.

A test should build the injector with stub providers and call `injectMembers` on a PostQnaWithPollActivity instance. It should then assert that the `viewModelFactory` field is the exact `ViewModelProvider.Factory` instance the provider returned, and that the editor fields are filled from their providers. A second check should confirm that `create` returns something assignable to `MembersInjector<PostQnaWithPollActivity>`, so the Dagger graph can use it directly.